Home-screen widgets lose their notes when notes are reorganised. Moving a folder to the trash leaves its widgets pointing at the old location. Moving, copying or renaming a folder relinks its widgets to wrong paths wherever notes sit in subfolders. Moving a single note through the move action points its widget at the destination folder instead of the note. Every widget should keep showing its note, at the same relative place, after any of these operations. Separately, classifying or declassifying a note reports success even when saving fails. The user should see an error message when it does.

Every file operation here calls `WidgetProvider.relinkWidgets` after it succeeds. For a note (kind 4) it relinks the note itself. For a folder (kind 2) it relinks each file listed under the folder. The trash path breaks first. It calls `FileUtils.listFiles(path)` inside the relink loop, after `copyTo` has already moved the folder away. By then nothing probably exists at the old location, so the list is empty and no widget gets relinked. The other operations already capture `oldSubpaths` before acting, and the trash path should do the same.

The bigger flaw is how the new path is built. The folder branches use `FileUtils.joinWithFileName(oldSubpath, result)`, and the move branch uses `resolveTarget(oldSubpath, result)`. Both probably take only the file's own name and attach it to the destination. A note at `folder/sub/note` would then be relinked to `newfolder/note`, which is wrong for anything nested. The correct target keeps everything after the old folder prefix. So I will build it as the new folder path plus `oldSubpath.substring(oldPath.length())`. That is plain string arithmetic on paths I already hold, and it needs no extra helper that might drop directory levels.

The move action is different because `moveFile` returns the target folder, not the item's new path. For a single note the current code passes that folder straight to `relinkWidgets`, so the widget points at a directory. I will first resolve the item's own new location with `resolveTarget(oldPath, result)`. Per its use here, that is the item's name inside the target folder. I use it directly for a note, and as the prefix for a folder's subpaths. I will add a short comment saying what `moveFile` returns, since the asymmetry with `copyTo` is easy to trip over. Rename, copy and the other operation keep using `result` as the new item path. I am assuming it really is the new path for those, as the existing single-note branches already treat it. That deserves a quick check.

The substring approach assumes every entry from `listFiles` starts with exactly the string `oldPath`, with the same separators and no trailing slash mismatch. It is probably built from the same path, but I should confirm that `listFiles` returns full paths rather than relative names. It should also recurse into subfolders, or nested widgets still get missed. If `oldPath` ends with a separator and `result` does not, the join would lose a slash. The paths from `entry.getPath()` probably have no trailing separator, but that is worth a look.

For classify and declassify, `save2()` is called and its outcome ignored, so the success toast always shows. I will capture its boolean result and show `R.string.error_failed` when it is false. The list still reloads either way, so the UI reflects whatever state is actually on disk. The rest of the toast logic and the already-classified errors stay as they are.

Tests should pin several cases. Put a widget on a note two levels deep in a folder, then move, copy, rename and trash that folder. After each, the widget should resolve to the note at the same relative depth under the new folder. A widget on a single note moved via `moveFile` should end up on the note's path, not on the folder. Trashing a folder should relink at least one widget, which guards against listing after the move. Finally, a `save2` that returns false should produce the failure toast for both classify and declassify.